In MatIndex, the two-argument lookupInFormEnvironment decides whether a form environment exists through an int counter and bitwise arithmetic. That makes a simple null check hard to read and verify. The method should state the check directly and behave exactly as it does now.

Right now the method sets $i$ to 1 when formEnvironment is null and leaves it at 0 otherwise. It then computes (($i$ + 1) & 1) != 0 to get temp. Worked through, a null environment gives 2 & 1 = 0, so temp is false. A present environment gives 1 & 1 = 1, so temp is true. So temp just means formEnvironment != null, and the comment has to explain that. I'll replace the counter with a plainly named boolean, hasEnvironment, set from that comparison.

I'll leave the ternary that follows alone. It still never calls isBound on a null environment, and it still returns obj when the environment is missing or the symbol is unbound. The overload without a default delegates, and I don't need to change it. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.